The image preview screen's code uses unhelpful names. The page-change listener's parameters are `arg0`, `arg1` and `arg2`, and the pager adapter calls its `PhotoView` `mImageView`, as if it were a member field. Rename them to descriptive names so the preview code is easier to read, with no change in behaviour.

In `PreviewPicActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled`. Both have empty bodies, and their parameters are called `arg0`, `arg1` and `arg2`. Those names say nothing about what the values mean. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing else refers to these parameters. In Kotlin, parameter names in an override don't affect which method is overridden. Renaming them changes only the names.

In the adapter's `instantiateItem`, the local is named `mImageView`. The `m` prefix suggests a member field, and "ImageView" doesn't say it is a `PhotoView`. I'll call it `photoView`. I need to update all three places that use it in that method: the `ImageLoader.showImage2` call, `container.addView`, and the return value. The layout params, the URL trimming and the returned object stay exactly as they are. No test needs to change. Checking that the project builds and that swiping through previews still works is enough.